AES encryption and decryption fail whenever the IV string is longer than 16 bytes, because the cipher rejects an IV of that length. The wanted outcome is that such an IV works, with encrypt and decrypt agreeing so data still round-trips.

Both the encrypt and decrypt methods build the IV with `new IvParameterSpec(IV.getBytes())`, so every byte of the string becomes the IV. AES needs exactly 16 bytes, so a longer string makes `cipher.init` reject the parameter. I want to take only the first 16 bytes. The `IvParameterSpec(byte[], offset, len)` constructor with offset 0 and length 16 does that without extra copying code. Both methods must get the same change, or decrypt would use a different IV than encrypt. The null or empty IV branch stays as it is.

An IV of exactly 16 bytes gives the same result as before, because the slice is the whole array. An IV shorter than 16 bytes still fails, now in the `IvParameterSpec` constructor instead of in `init`. `getBytes()` still uses the platform charset, so a string with multibyte characters is counted in bytes, not characters.

A test should show three things. A longer IV round-trips. Its ciphertext equals the one from its first 16 bytes. A 16-byte IV gives the same output as before.